Several activities keep their spinner entries in static arrays with meaningless names such as `arr`, `brr`, `ardr` and `indrydrr`. In the customer-interaction management screen, `arr` holds the manager names, but nothing in the name says so. That makes the code and its comments harder to follow. The arrays should have descriptive names, and behaviour should not change.

In this activity, the static array `arr` holds the two manager names, "王五" and "赵六". It feeds the `adaptertype` ArrayAdapter for `govper_spcu_manager`. Two comments also mention it. One explains that `getItemAtPosition(...).toString()` returns the array entry itself. The other, on `getType`, says only the first entry yields "66" and every other selection yields "". The name `arr` says nothing about the contents. I am renaming it `managerNames` to match what it holds, and the same kind of rename is being done across the other spinner screens. I am not introducing an enum or moving the labels into resources. `getType` compares exact strings, so a rename is the smallest change that keeps behaviour identical.

The field is private and static, so the only references are inside this class. They are the declaration, the adapter construction, and the two comments, which need their wording updated so they don't point at a name that no longer exists. I leave the array contents, their order and `getType` untouched, so the mapping from the first entry to "66" and from everything else to "" stays the same. If there is a test, it should only pin that the first entry still maps to "66" and the second to "". Compiling is the real check that no reference was missed.